The search-tool test only checks that a flex search for "earth" returns three English results. It never checks that a flex search matches inflected forms such as plurals. That stemming behaviour needs its own regression check, so that a later change cannot silently break it.

The test currently opens a module, opens the search tool, picks "English" as the second entry of the content dialog, and searches "earth". It then asserts the subheader text "search: earth, 3 flex results in English". Nothing in it shows that flex matching reaches beyond the literal word. I want a case where the only hit is a different form of the query word: "life" should match "lives" in the ESVi Notes entry for John 1:14.

I extend the same test rather than starting a new one, so it reuses the OpenSearch, PickFromListDialog and Search helpers. I open "ESVi Notes" in pane 0 and let Screens.settle run for 500 ms. In this module English is the first entry in the list, not the second, so I pick index 1, which is probably the right position here but still needs a check. The assertion should pin the exact subheader, "search: life, 1 flex result in English". The singular "result" is part of that text, so the check also covers the count wording.